The planner history dialog for a plan should still be there after its host activity is recreated, for example on rotation or process restore, and it should reload the plan's data. Nothing checks this today, so a regression would go unnoticed.

`PlanMainPlnHisFragement` is built with a plan id passed to its constructor ("p1" here) and shown as a dialog. When the activity is recreated, the FragmentManager re-creates fragments on its own. A fragment that only keeps its id in a field set by the constructor would probably come back without it, or fail to be created at all. I still need to look at how the fragment stores the id and whether it survives this path. Whatever it does now, I want a regression test that pins the behaviour down.

In the existing screens test class I start the mock server with `serve()`, host the dialog in a plain `FragmentActivity` through Robolectric, show it under the tag "his", idle the main looper, and call `recreate()`. After that, the fragment must still be found by its tag. The test waits until its view exists and `plan_finish_count` has text. It then checks that `plnm_his_lcsname` shows "王老师", which proves the id reached the restored instance and the request went out again.